This episode screen no longer matches the audio service it drives. It still reads and writes service members under older names: the player-type setting, the playback state field, the "is a track loaded" check and the "playing from the local cache" check. The other episode screens are moving to the service's current names. Until this one follows, it will probably not build against the service, and any differences in meaning stay hidden. I want the screen to use the service's current members and keep its behaviour: installing the playlist, blinking when paused, the live seek bar, and the PLAYING or STREAMING status.

Right now the screen talks to AudioService through names that the other episode screens are dropping. When it installs its playlist, in three places (the initial bind, the default branch when the playlists differ, and playTrack), it writes playOrder = 2. The paused-blink check compares playbackState against PlaybackState.Paused. updateSeekBar uses live duration and position only when hasTrackLoaded() is true and this is our track. The optimistic status after starting playback chooses PLAYING when isLocalPlayback() is true for the current file, and STREAMING otherwise. The sibling screens already use playerType, state, getCurrentItem(), isStreaming() and isPlayingFromCache(), so this screen is the one that is out of step.

I'm switching each access to its counterpart: playerType, state, isPrepared() and isPlayingFromCache(). The other option would be to keep the old names alive on the service as aliases. That keeps two vocabularies around and lets the screens drift apart again, so I'd rather fix the callers. There are three places that set the player type, and the existing comment says they must change together. I'll edit all three. I'll also check whether that comment's wording, which still says playOrder, needs updating. I am assuming that isPrepared() means the same thing as hasTrackLoaded() did: media is loaded and duration and position are valid. I need to confirm this in the service. If isPrepared() is true in a narrower or wider set of states, the seek bar would show cached or zero values at different moments. The same check applies to isPlayingFromCache() compared with the old local-playback test. Other unseen episode screens probably need the same edit.

A test should check four things. The player type is 2 after each path that installs the playlist. Blinking starts only when the service state is Paused on the same index and the same track. The seek bar takes live values only when the service is prepared and on this track. After starting playback, the status shows PLAYING for a cached current file and STREAMING otherwise.